Chapter splitting misbehaves when a split is restarted, or when something fails partway. If the stored split state cannot be reset, the new split never starts. When a second split begins while an earlier one is still running, the older run can wipe the newer run's helper, read the newer run's file, and still report 100% and finish. Each run also leaves its source file open. A failure while saving chapters is treated as a clean finish. I want a superseded run to end quietly without touching the current one. Every run should release its file. Save failures should count as interruptions.

The split task shares state through fields. It opens a BufferedRandomAccessFile into `randomAccessFile`, builds a ChapterIdentifyHelper into `identifyHelper`, and later reads `randomAccessFile.length()` to work out each chapter's progress. When it finishes it sets `identifyHelper = null` without checking anything. Then, unless it was cancelled or stopped, it reports 100 and completes. If a newer run starts while an older one is still inside `identify()`, both fields point to the newer run's objects. The older run then computes offsets against the wrong file, clears the newer run's helper, and announces completion as if the current work were done. I don't see this method closing the file it opened, so each run probably leaks a handle.

The restart path has a separate flaw. The background runnable that calls `chapterDB.setSplitState(..., STATUS_NONE)` posts `startSplitTask()` from inside the same try block. If the DB call throws, the exception is swallowed and the split never begins. Starting the split doesn't depend on that reset succeeding, so I'll post it after the try/catch in all cases.

For the task itself, I'll keep the file and the helper in locals (`file`, `helper`) and use only those. I'll still assign them to the fields, because other code probably relies on `randomAccessFile` and `identifyHelper`, for example to stop the helper. That needs a look. A run counts as superseded when the field `identifyHelper` no longer equals its own `helper`. I'll add that check to the interrupt condition after `identify()` and inside the chapter-insert loop, so a superseded run stops writing rows. At the end it clears the field only if the field still holds its own helper, and records `detached` when it doesn't. A detached run then takes the `doNothing()` branch, the same as a cancel, so it sends neither 100 nor onRequestDone. I could have added a separate generation counter, but comparing against the helper reference uses state the code already has and that a restart already replaces.

A `finally` block will close the local file whatever happens once it is opened: an exception or an OutOfMemoryError. It closes only the run's own file, never whatever the field holds at that moment, so a superseded run cannot close the newer run's file. If other code also closes the field, this file may be closed twice. I should check that BufferedRandomAccessFile tolerates a second close, and I'll swallow any exception from it here.

If an exception is caught in the delete/insert block, it now sets `isInterupt = true`. Before, a failure halfway through inserting could leave the flag false and let the book be saved as done with partial rows. An empty chapter list stays non-interrupted, as the existing comment intends.

Tests should pin down several cases. Starting a second split during the first means the first sends no 100, does not null the second's helper, and closes only its own file. The file is closed after both normal and failing runs. A throwing `setSplitState` still leads to `startSplitTask()`. An exception during insertion is treated as an interruption, not a completed split.